The speech recognizer callbacks in SpeechRecorderManager use meaningless parameter names (`i`, `bytes`, `b`), and a comment has to explain what `b` means. Readers can't tell at a glance what the volume and last-result arguments are. Rename them to descriptive names so the callbacks read clearly, with no change in behavior. Do the same in the dialog manager so both are consistent.

In the `RecognizerListener` callbacks, `onVolumeChanged(int i, byte[] bytes)` sets the wave view's rating to `i / 10` when `i` is nonzero and resets it otherwise. `onResult(RecognizerResult result, boolean b)` appends the parsed text to `resultBuffer` and shows it. Only when `b` is true and the buffer is non-empty does it copy the text into `resultView` and bring the input up. The generic names mean the comment about `b` marking the last result carries the meaning the name should carry. I'll rename them to `volume`, `data` and `isLast`, and reword the comment so it refers to `isLast`.

This is a rename of anonymous-class parameters only. The interface signatures are set by the listener type, so renaming the parameters cannot change how they are called. The integer division and the non-empty check stay exactly as they are. `SpeechDialogManager` has the same callbacks with the same names, plus `onInit(int i)`, so I'll rename those to match and update its Chinese comment. No new tests are needed. The existing behavior, such as volume 25 giving a rating of 2 and an empty final result leaving the overlay open, should still hold.